After the recharge screen is recreated (for example on a configuration change), the product lists stay empty, and if the wallet tab was selected the screen returns to the VIP tab. The restored screen should show the tab that was chosen, with its products filled in.

Right now vipFragment and walletFragment are lazily built as brand-new instances. After a recreation the fragment manager has already restored the old fragments under their tags, presumably vipTab.toString() and walletTab.toString(). So product data goes to fresh, unattached objects and the visible restored fragments stay empty. Also, initData calls switchTab(selectedTab), and selectedTab always starts at vipTab, so the wallet choice is lost. Saving selectedTab in instance state is one option. But the restored fragments' hidden flags already record which tab was shown, so I read that instead. If the wallet fragment is present and not hidden, I start on walletTab.

For the lazy properties, I look up the tag first and fall back to a new instance. The typed cast keeps this safe. The same initData check belongs in RechargeRecordActivity. Tests should recreate after choosing the wallet tab and check three things: only tag "2" is visible, the wallet grid gets its coin products, and the VIP fragment still receives its products.